When the guide screen cannot load its pictures, the app stays stuck on it. This happens when the device is offline or the server reports an error. The only log line is "获取浏览图联网失败" and the user never reaches the main screen. An empty picture list has the same problem, because it is treated as content. A failed or empty guide should send the user straight into the main screen and close itself, so a first launch without a connection still gets into the app.

Right now GuideActivity's request callback has three paths. The onError branch only logs. The non-success branch in onResponse toasts the server message and stays put. The success path sets MyPagerAdapter whenever entity is non-null, so an empty list produces a pager with nothing to swipe. None of these paths leads to MainActivity. I could add a retry or an offline placeholder inside the guide, but the guide is optional decoration. Falling through to MainActivity is simplest and matches the existing else branch. So in onError and in the failed-message branch I start MainActivity and call finish(), and I tighten the adapter condition to also require !entity.isEmpty(), which sends the empty case to that else branch. The JSONException catch still needs a look, since a malformed reply may leave the user stuck too.

For the test, I want a GuideTest case that sets up GuideActivity while every request fails. Then it asserts that the next started activity is MainActivity and that the guide is finishing. To simulate no connection, I swap OkHttpUtils' static sClient by reflection for a client whose interceptor throws an IOException. I restore it to null in a finally block so later tests get a fresh client again. The same helper is useful in SearchTest as well.